The purchase flow test in PurchaseActivityTest picks a package by calling performClick on its container. That bypasses how a TV user actually selects a package: focusing the item and pressing OK on the D-pad. The test should exercise that remote-control path, so focus or key-handling regressions get caught.

Right now the test waits for the packagesRecyclerView to hold one child, then calls performClick directly on that child's focusableContainer and expects to land on the OTPFragment. A direct click works even if the item can't take focus or ignores DPAD_CENTER, so the test says nothing about D-pad navigation, which is probably the main way this screen is used. I'd rather request focus on the first list child and assert that the view holding focus inside it is the focusableContainer. That pins down that focus lands on the intended view and not on the item root or some nested child. Then I dispatch a KEYCODE_DPAD_CENTER ACTION_DOWN followed by ACTION_UP to that focused view.

Sending both key events matters. Android's default view handling probably triggers the click on key up after a matching down, so sending only one of them may not fire. The existing await on the OTPFragment and the OTP binding checks after it stay as they are. This needs only an import of KeyEvent and no production change, assuming the container is already focusable. If it isn't, the new assertion will show that.